The settings helper class `d_2` in package c.d.b.d.c0 has unreadable names (`m0`, `k0`, `q0`, `i0`, `g0`, `u0`, `c_4`). Every caller, including the floating ball, the settings panel and the tests, is hard to read. Give it and its members descriptive names so the guide-line settings code makes sense at a glance.

Right now the floating ball chooses its icon with `d_2.m0()`, and nothing at that call says this is the track-line toggle. The other callers show what each member means. `m0`, `k0` and `q0` back the trackLine, bankShot and threeLines fields in SettingsManager. `i0` gives ballSize. `g0` reads a string by key. `u0` is passed event names like "location_redetect". `c_4` is the MMKV store, written under keys such as "track_line". So I rename the class to `AppData` and the members to `isTrackLine`, `isBankShot`, `isThreeLines`, `getBallSize`, `getString`, `logEvent` and `store`. I'm only renaming, with no wrapper or adapter, so behavior stays the same.

The ball icon still switches between floating_ball_on and floating_ball_off by the track-line flag. Every importer has to change with it: SettingsManager, the prefs AppUtils, FloatingSettings, BallDetector and the two test classes. I should search for any remaining `d_2` references. The tests check that the track-line setting survives reopening the store and that the panel toggles update the stored flags, with the track-line toggle also switching the icon. They only need the new names, and they should pass unchanged.